The user certification screen still depends on the old helper layer: a separate permission-callback interface, a FunctionKotlin utility object, and older names for the image picker, the base activity hooks and the view model. The rest of the sign-up flow has already moved to XXPermissions' own callback, the app.util helpers and the renamed picker API, so this screen is out of step and will not build against them. The screen should work as it does today on the current APIs: name and validity checks, keyboard hiding, the date picker, the permission-gated gallery or camera pick for both ID sides, and the upload.

This activity validates the name and validity date with FunctionKotlin.isEmpty, hides the keyboard and formats the picked date through FunctionKotlin, and overrides dismissKeyboard from its base. In initView it calls bindCertificationState(viewModel.certificationState()), and it submits through viewModel.uploadIdcardImages. Two nested classes implement permissions.PermissionCallback with onPermissionGranted and onPermissionDenied over nullable lists. When every permission is granted, they build an ImagePicker with withDefaults().setPosition(position) and launch pickIntent or captureIntent on the front or back launcher. After the launch they call bind(activity).

The problem is the neighbouring code. CompanySignActivity, FaceAuthActivity, PersonalSetupShopActivity and ImagePickPermissionCallback now use com.hjq.permissions.OnPermissionCallback directly, import hideKeyboard and friends from app.util, and call the picker as defaults(), maxCount, galleryIntent, cameraIntent and attach. PersonalSetupShopActivity overrides hideSoftKeyboard and calls observeLoading with a view model's loadingState(). That points to the base hooks having been renamed, and this screen has to follow.

I could keep a thin shim, an old PermissionCallback interface and a FunctionKotlin object that forward to the new code, so this file stays untouched. I won't: the other screens already import the new names directly, and a shim would keep two vocabularies alive. Instead I import OnPermissionCallback aliased as PermissionCallback, which keeps the nested class headers readable. I also import formatDate, hideKeyboard and isEmptyString from app.util. The generalized ImagePickPermissionCallback only accepts its two shop activities and a single launcher, and these callbacks need separate front and back launchers, so I keep the local classes and only rename their members.

Some details need care. OnPermissionCallback's methods take non-null MutableList<String>, so the overrides drop the nullable types. Denial still calls super.onDenied and then showPermissionDialog. Grant still returns early unless isAllGranted, and ImgPick still means gallery while anything else opens the camera. The picker call is now maxCount(position), which treats the value as how many images the form still accepts, not as a slot to replace. I'll reword that comment and check that the value passed in really is that count. I also need to confirm that isEmptyString treats empty and null input the way FunctionKotlin.isEmpty did, and that it handles whitespace the same way. Otherwise the "请输入姓名" and "请选择有效期" checks could shift.

Beyond this file, the view model probably needs upLoadImage and loadingState() to exist with the old parameter order of front images then back images. The base class needs hideSoftKeyboard and observeLoading. The comment about binding before listeners are set now sits above observeLoading, and I should check that it still describes what that call does. The note about re-reading the name, ID number and date when the upload result arrives still holds, because only the images go into the call.

A test should pin down a few things. An empty name shows "请输入姓名" and an empty validity shows "请选择有效期". A selected date lands in the form as yyyy-MM-dd. A denial shows the permission dialog. A partial grant launches nothing. A full grant with ImgPick fires the gallery intent on the matching front or back launcher, and any other select type fires the camera intent.